On the visitee home screen, rotating the device or any other recreation of the activity resets each tab's list. The recreated tab fragments come back with tab position 0 and no date, so every tab loads the wrong data and the Check-In count changes. Separately, when a date is picked, the tab ignores it and requests the dashboard with an empty date. Each tab should keep its own position and date across recreation, and a picked date should actually drive the request.

Right now VisiteeHomeFragment keeps tabPosition and todaysDate only in fields that the two-argument constructor sets. When the system recreates the fragment it uses the no-argument constructor, and the comment there says so plainly: tabPosition is 0 and todaysDate is null. setUp then builds the presenter and fetches data with those defaults, so after a rotation every tab behaves like the first one. The fix is the standard one: the two-argument constructor also packs position and date into a Bundle through setArguments, and setUp reads them back from getArguments(). The framework restores arguments on recreation, so the values come back. I keep the field assignments in the constructor because the log lines right after it use them. I don't want setUp to depend on the constructor's fields at all, because that is exactly what breaks. setUp now calls getArguments() with no null check, so it relies on every non-framework creation going through the two-argument constructor. Any direct use of the empty constructor still needs a look.

myAction(date) has a second bug. It logs the date but passes "" to getVisiteeDetails, which by the existing comment produces a URL ending in "dashboard/". It should pass date. I am not touching refreshDate here, so pull-to-refresh still uses the date from the last callApi. I'll reword that comment so it no longer claims the date is only logged.

The test needs a way to recreate the foreground activity. The Host helper gets a recreate() that recreates the top controller and settles. In DashboardTest, after the tabs load, it recreates, waits, and asserts that the Check-In tab's count equals the count seen before. That pins down that the position survives recreation. I also make Host track the last top activity, so that activity starts made by an activity that has already closed are still picked up.